Error reporting across the app goes through the `vendor.tracking.core` wrapper (`ErrorLogger`, and alongside it `Analytics`/`CategoryEvent`). We want caught exceptions and their context to go straight to Crashlytics. That way they show up in the crash dashboard we actually use, without an extra layer in between.

In `GstDatabase`, two catch blocks hand the exception to `ErrorLogger.logException`. One wraps the record-reading loop, which still returns `records`. The other wraps `getWritableDatabase()`, which still returns `successful`. The wrapper's API also has forms that don't map one-to-one: `log(e)`, `log(key, value)` and `logValue(key, value)`. So I'm moving straight to `Crashlytics` rather than keeping a thin shim. Here both sites become `Crashlytics.logException(e)`, and the import changes. The control flow and return values stay as they are.

The other call sites need the same treatment. `ErrorLogger.log(e)` becomes `logException`. The key/value forms become `Crashlytics.setString` followed by `logException`, so the context is attached before the report is sent. The analytics calls in `ActUtils` move to `Answers`/`CustomEvent`. Once that's done, no references to `vendor.tracking.core` should remain, and the build should compile. Crashlytics probably also needs to be initialized at app start; that still needs a look. A test should check that a failing database open still returns false and doesn't crash.